The hunter test's results-leaving helper sometimes times out. If FIRE is pressed in the very first frame of the results screen, a hint can open while the city is still loading. Nothing ever dismisses it, so the test hangs and fails. When the wait times out, the failure also reports no state, which makes it hard to diagnose.

Right now leaveResults loops until onMap() is true and only presses a key when CityGame.state is 20. Inside that branch it picks HINT_KEY if GameManager.gameState is 111, and FIRE otherwise. My guess at the failure: FIRE lands on the results' first frame, which brings up the hint (gameState 111) while the city is still loading. At that point CityGame.state is probably not 20, so the gated branch never runs. The hint stays open and the 15-second deadline expires.

The fix is to check the hint state on its own, ahead of the city check. Whenever gameState is 111, I press HINT_KEY regardless of what the city state is. Otherwise, if CityGame.state is 20, I press FIRE as before. I also want to add a short comment explaining why the order matters.

Both assertTrue timeouts, the one in leaveResults and the one in enter, should carry a message giving GameManager.gameState, CityGame.state and HunterGame.state. Then any future hang shows where it got stuck. The test itself is what exercises this, so it needs no new assertions.